The detail screen formats the follower count in two places: inline inside `updateJinyu` and again in the existing `formatFansCount` helper. The helper's comment only says it matches `updateJinyu`. The two copies can drift apart, and a change to one could silently leave the fan count shown differently elsewhere. There should be a single formatting path for the fan count, documented where it lives, with output identical to today's.

Today `updateJinyu` reads `getFollowedCount()` from the interactive object and formats it itself. A negative count shows "0". Below 10000 it shows the plain number. At 10000 or more it divides by 10000.0f and builds a `BigDecimal` from that float. It rounds to one decimal with `ROUND_HALF_UP` and formats with `DecimalFormat("0.0W")`. The class already has a private `formatFansCount(int)` whose comment just points back at `updateJinyu`, so the rule is written twice. I'll replace the inline block with a call to `formatFansCount`. I'll also move the full description onto the helper: the rounding rule, the 12345 → 1.2W and 99999 → 10.0W examples, the negative-to-0 case, and the note that the `BigDecimal` is built from the float's exact binary value. That way the helper is the single documented source.

Before relying on this, I need to read the helper's full body and confirm it matches the inline logic. It starts by returning "0" for negatives. I still have to check that it keeps the 10000 threshold, the float division, `new BigDecimal(float)` rather than a string or double path, and `ROUND_HALF_UP`. Building from the binary float value can shift half-up results near .x5 boundaries, so swapping in a different construction would change visible output. I should also check whether the `BigDecimal` and `DecimalFormat` imports are still used, which they probably are by the helper. A test should pin down several cases:
- -1 → "0"
- 0 → "0"
- 9999 → "9999"
- 10000 → "1.0W"
- 12345 → "1.2W"
- 99999 → "10.0W"